The list screens (shlok, stotra, sant, suvichar, balgeet, mhani) still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ImageView or ListView. Since the SDK made findViewById generic, those casts are redundant and lint flags them. This adds noise across near-identical onCreate methods. Clean them up so the screens read plainly and the warnings go away, with no change in behaviour.

In ShlokListActivity, onCreate inflates the shared mhani_list layout. It then looks up the toolbar, the toolbar's toolbar_text and bookmark children, and the ListView under R.id.mhani_list, and casts each result explicitly. Because findViewById on both Activity and View is generic, the target type is inferred from the assignment. The casts therefore add nothing but warnings. The fields Title, imageView and sant_list, and the local toolbar, are already declared with the right types, so dropping the casts keeps the same types. Each lookup still throws a ClassCastException if an id ever points at a view of a different type. The only difference is that the failure moves from an explicit cast to an inferred one, so the runtime result is identical.

The same pattern appears in StotraListActivity, SantListActivity, SuvicharListActivity, BalgeetListActivity and MhaniListActivity. I'm changing them all together so they stay consistent. Balgeet declares imageView as a local, which still infers correctly. Other files probably contain similar casts that deserve the same pass. One alternative would be adding a cast-free helper, but that would be pointless now that the platform API already does the inference. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening each list screen to confirm the title, hidden bookmark and list still render, is enough.